GameInfo opens its shared preferences with a bare 0 for the mode argument. A comment has to explain that 0 means private mode. The same literal shows up in the screen-orientation settings helper, and a web view background is set with a raw 0 colour. Replace these magic numbers with the platform's named values so readers can see the intent without comments, and keep behaviour exactly the same.

Today GameInfo calls getSharedPreferences(GAME_INFO, 0) in three places: the constructor-time load, updateGameInfo, and saveGameInfo. The comment above the load spells out that mode 0 is MODE_PRIVATE. That is a sign the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same file opens with the same access. The fallbacks stay as they are, "-1" for guid and playId and "" for nickName. The part of the comment about those defaults is still useful, so I keep it and drop only the clause about mode 0. I could pull the preferences lookup into a private helper, since it repeats three times. But that would be a structural change beyond this readability fix, so I leave the call sites in place and only swap the argument.

The same cleanup applies elsewhere. ScreenSet opens "fl_sdk_game_set" with 0 in both isScreenLandscape and setIsScreenLandscape, so both get Context.MODE_PRIVATE. WebViewActivity passes 0 to setBackgroundColor when isChangeWebBg is set. Color.TRANSPARENT is also 0, so I use it, and that file needs an import of android.graphics.Color. No test should be needed beyond checking that saved values still read back through the same preferences file.